The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in the data binder mapper pairs each layout resource with a bare integer from 1 to 15. A comment beside it warns that every value must equal the matching LAYOUT_ constant, or the switch will build the wrong binding. Nothing enforces that rule, so adding or reordering a layout can quietly inflate the wrong binding class. The table should be tied directly to those constants so it cannot drift. The small convertBrIdToString method could also be simplified while this code is open.

Right now the static initializer calls INTERNAL_LAYOUT_ID_LOOKUP.put fifteen times. Each call maps a de.bravaren.cmdapp.R.layout id (activity_main, activity_subject, fragment_pain and the rest) to a hard-coded integer, 1 through 15 in declaration order. The SparseIntArray is created with capacity 15. The comment above the puts says each stored value must equal that layout's LAYOUT_ constant, because the getDataBinder switch probably matches on those constants to choose which binding to build. The mapping is only correct if someone keeps two separate lists in step by hand.

That is the weakness. If a layout is added, removed or reordered and the LAYOUT_ constants are renumbered, the literal numbers stay as they are. The lookup then returns an id that the switch reads as a different layout. The app will not crash at that point. It will build the wrong binding class for the view, which is harder to track down than a compile error.

The fix is to store the named constant itself: LAYOUT_ACTIVITYMAIN for activity_main, LAYOUT_ACTIVITYSUBJECT for activity_subject, and so on through LAYOUT_FRAGMENTACTIVITY for fragment_activity. Since the switch and the table then read the same symbol, they cannot disagree, and the comment can go because its rule now holds by construction. I considered keeping the literals and adding a check at startup that compares them with the constants, but that is more code to guard against a problem that naming the constant removes entirely. I also need to confirm that each LAYOUT_ constant is declared above the static block. Java requires a static final field to be declared before a static initializer can read it by its simple name, and it should be a compile-time constant so the values are fixed. I will check the top of the class for both.

I have to match each layout to the right constant by name, not by position. The point is to stop relying on order, so pairing by position would carry the old risk into the new code. Once the names are in place, the numbers the constants hold no longer matter to the table. The initial capacity of 15 still matches the fifteen entries, so it stays as it is. Keys not in the table still return SparseIntArray's default of 0, which the switch probably treats as unknown, and that behaviour does not change.

In convertBrIdToString, the method currently stores InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it. Returning the lookup result directly does exactly the same thing, including returning null for an unknown id. Nothing else in the class needs to change for either edit, though it is worth a quick look that no other code relied on the old literal numbers.

A test should inflate or request a binding for each of the fifteen layouts and assert that getDataBinder returns an instance of the expected binding class. That check fails whenever the table and the switch disagree. A simpler test can assert, for each layout resource, that INTERNAL_LAYOUT_ID_LOOKUP.get returns its LAYOUT_ constant and that an unregistered id returns 0. For convertBrIdToString, a known BR id should return its name and an unknown id should still return null.